When the request for the list of discourses fails, for example because the client logged in with a wrong password, the "load discourse from DB" and "delete discourse" menu items leave the main client window unusable. The warning "An exception occurred while selecting the discourses!" appears, but after OK is pressed the window's menus stay disabled and no dialog opens, so the user is stuck. After that warning, the main window should come back just as it does when the dialog is cancelled, and no discourse data should be touched.

Both menu items open a dialog, DiscourseSelectionDialog for loading and DiscourseDeleteDialog for deleting. Each hides or disables the owner window and asks a CommetrixClient for all discourses. On a failed request the client shows its warning and returns nothing. DiscourseSelectionDialog then goes on to build a JList from a null array. DiscourseDeleteDialog only shows itself inside a branch that has no else. Either way, nothing ever calls setGuiVisible(true) on the owner, so the "file" menu stays disabled. Cancel already hands the window back this way, so I will follow that path.

In DiscourseSelectionDialog I return early when allDiscs is null: I call owner.setGuiVisible(true), dispose the dialog, and do this before the JList is created. In DiscourseDeleteDialog I add an else branch that does the same through ownerGui. I am not changing the warning text, because the client already shows it. I am keeping the fix in the dialogs and not in the menu handlers, because the dialogs are what hide the window, so they should be the ones to restore it.

To test it, I turn the login steps in the setup into a helper that takes a password. The helper waits for a visible Client_Main_Gui other than the shared gui, so a second window can be told apart from the first. The server accepts any password at login, so logging in with "wrong" gives me a window whose list request fails. For each of the two menu actions, the test checks the exact warning message, clicks OK, and waits until the "file" menu is enabled again. Afterwards it disposes that window, logs in again with the right password and disposes that window too, probably so the saved client state is left as the other tests expect. Finally it checks that "alpha" still has 4 authors, which shows that the failed delete path removed nothing.